The .so extraction helper reads a gzipped tar archive through an unreadable class with one-letter methods (d.a.a.a.d_2, c_2, a(), c()). Nobody can tell which call means "next entry", "is directory" or "name", which makes the extractor hard to review or change. It should read the archive through a well-known, documented tar API and keep its current behaviour.

Right now extractSoFile opens the file as FileInputStream, then BufferedInputStream, then GZIPInputStream, and wraps that in d.a.a.a.d_2 with a 2048 argument. It loops while gIn.a() returns an entry, skips any entry where c() is true, and takes a() on the entry as its name. The existing comment says a() returning null ends the walk and c() marks skipped entries. Going by that comment and how the values are used, these are probably next-entry, is-directory and get-name, but the names tell the reader nothing. I'm swapping in Apache Commons Compress's TarArchiveInputStream and TarArchiveEntry, which offer exactly that trio: getNextTarEntry(), isDirectory() and getName().

I'm keeping the same GZIP and buffered stream chain and passing 2048 as the block size. Whether 2048 matches what the old constructor expected still needs a check. The rest stays as it is: the missing-file early return of false, the first-.so match in any case, and the true-only-on-write result. I also need to confirm that commons-compress is a declared dependency of this module. If nothing else uses the d.a.a.a classes, they can probably go.

A test should pin down three things: a .tar.gz holding a directory and a lib.SO extracts the .so and returns true, an archive with no .so returns false, and a missing input returns false.